The reflective lookup plumbing is scattered. The circle options code in the Google Maps plugin goes through one registry in the `internal` package for its class resolution and method cache. Other parts of the app use differently named registries such as `ReflectionCache` and `ClassStore`, each with its own cache. The same kind of helper lookup ends up cached in several places and maintained in several places. The circle builder should use the single shared lookup holder the rest of the code base is moving to, with no change to what it resolves or invokes.

Today `CircleBuilder` resolves its helper classes and methods through `internal.ReflectionRegistry`. Each call site first asks `ReflectionRegistry.methodCache` for an integer key: 64826239, 276487483 or 863982379. On a miss it calls `ReflectionRegistry.resolveClass` with a char key and two ints built from various Android constants. It then gets the method with `getMethod`, stores it back in the cache, and invokes it statically. The same pattern appears in the cursor-advancing loop, in the long-value decoding steps, and in the later table-handling code that resolves state and holder classes.

The problem is not in what these sites do but in where they do it. `PairedValueAccumulator` and `ParcelableItemListCreator` in `core`, and `Logger` in `internal`, each talk to their own registry (`ReflectionRegistry`, `ReflectionCache`, `ClassStore`). Every one of them carries a `methodCache` and a class-resolving entry point. They are being pointed at one holder, `o.ConcatenationKDFGenerator`. That name is unclear, but it is the shared holder the other files now import. If `CircleBuilder` stays on `ReflectionRegistry`, it becomes the odd one out and keeps a separate cache alive just for itself.

The approach is a straight retargeting. I import `o.ConcatenationKDFGenerator` and drop the `internal.ReflectionRegistry` import. Each `methodCache.get`, `methodCache.put` and `resolveClass` call gets the new owner, and every key and argument stays exactly as it is. I could instead keep `ReflectionRegistry` as a thin forwarder to the new holder, which would leave this file untouched. But that keeps a redundant layer, and the other files are switching their call sites directly, so I do the same here. The `DecodeCursor` and `MapCircleOptions` imports from `internal` stay, because the file still uses them.

One thing needs care. In this file the entry point keeps the name `resolveClass`, as in `PairedValueAccumulator`, while the `ParcelableItemListCreator` and `Logger` call sites use `loadClass` on the same new holder. So the holder has to expose `resolveClass(char, int, int)` with the same behaviour `ReflectionRegistry.resolveClass` has now, and I need to confirm that it does. The bigger risk is that the caches are now one map. A key that meant one method in one registry must not mean a different method in another. Within this file, 64826239 is always a two-`Object` method, 276487483 an `int, Object, Object` method, and 863982379 `IconCompatParcelizer` with `Object[], int, int`. The keys seen elsewhere (-141874359, -758834268, -813945566, 2095821226) differ from these. The files not in front of me still need checking for overlaps with a conflicting signature. Otherwise one call site could get a cached `Method` with the wrong parameters and fail with a reflection error at invoke time.

Other work follows from this. Once no caller is left, `ReflectionRegistry` can probably be removed, but I should search the project for remaining references before deleting it. The same goes for `ReflectionCache` and `ClassStore` as their callers move over. The various catch blocks around these invocations keep their current handling, since nothing in them depends on which class owns the cache.

A test should pin down a few things. The circle builder still compiles and runs without `internal.ReflectionRegistry`. Building circle options through the sink methods, for example setting `consumeTapEvents`, still goes through the same resolved helpers. After the first call, the shared `methodCache` holds entries under 64826239, 276487483 and 863982379 that are `Method` objects with the parameter types listed above. A second invocation should be served from the cache rather than resolved again. I would also add a check that exercising circle, logger and parcelable code paths in one process does not raise `IllegalArgumentException` from a mismatched cached method.